The training records screen has a horizontal strip of days that starts on the day the app was first started. When that first start was in an earlier year, the strip has the wrong length, because it counts days as if both dates fell in the same year. Also, days in the strip sometimes show the "today" circle when they are not today. The strip should cover every day from the first start through this week's Saturday, and only the real today should be highlighted.

In RecordCalendarAdapter, the item count takes today's DAY_OF_YEAR and the start date's DAY_OF_YEAR and returns Math.max((currentDay - minDays) + 8 - weekDayIndex, 7). Nothing in it considers the year. A start from last year or earlier can give a small or negative difference, which the floor turns into seven days. In onBindViewHolder, the "today" branch also compares only DAY_OF_YEAR, so the same calendar day in another year is treated as today. The bind resets text colours but not the day's background, so a recycled holder that once showed today's circle keeps it on a plain day.

I want to keep the existing day-of-year arithmetic rather than switch to a millisecond difference. For each year from the start year up to the current one, I subtract that year's getActualMaximum(DAY_OF_YEAR) from minDays. That handles leap years and spans of several years. The today check also needs to compare YEAR. At the start of each bind I reset the background with setBackgroundResource(0), next to the colour resets, so recycled holders come back clean.

The test sets the first-start preference, which I take to be the source of the start date, to 400 days ago. It then opens TrainRecordingActivity and checks that the count is 400 + 8 minus today's DAY_OF_WEEK. Next it scrolls the strip back several widths from today, so the cells are reused from today's, and checks that no tv_day_of_month carries a background. That covers both the count and the recycling fix.